Several classes in the world bean package, such as InviteFriend, DressSuit, MentoringAppler, SignReward, FriendEvent, StarSoulObject, PlayerUAInfo and Cheer, are declared as persisted, cached entities. Each is mapped to its own table and takes part in the cache layer, even though these objects only carry data around inside the world code. Keeping them registered as entities ties them to tables and cache loading that they do not need. It also makes the cache setup larger and harder to follow. These classes should become plain data holders with the same fields and accessors, and with no persistence or cache registration.

Today InviteFriend carries @Entity, @Table(name = "tab_invite_friend") and @BeanInfo(loadtype = 0), and it extends BaseBean with a serialVersionUID. Its getters are annotated with @Column, and getFriendId is also marked @CacheKey. So the JPA mapping and the project's cache framework both treat it as a stored bean keyed by friendId. The sibling classes follow the same pattern. MentoringAppler is the odd one: it extends BaseExtBean, has loadtype = 1 and uses @CacheKey(playerid = true). The world code seems to use these types only as value carriers, so the entity machinery is dead weight.

I plan to strip them down to plain classes. That means dropping the imports, the class-level annotations, the BaseBean or BaseExtBean superclass, serialVersionUID, and every @Column and @CacheKey on the getters. Fields, getters and setters stay as they are, so callers that only read and write properties keep compiling. I considered leaving the base class and just removing the table mapping. But BaseBean and the cache annotations only make sense together, and a half-registered bean would be more confusing than either state. Without the superclass the classes probably lose Serializable too, since that likely came through BaseBean. I need to check whether any of them are serialized, for example sent over the wire or stored in a session.

Other code has to change with this. Anything that looks these classes up through the cache layer by key, casts them to BaseBean or BaseExtBean, or calls inherited methods will stop compiling, and I need to find and rewrite those callers. Entity scanning or cache registration lists, if they name these classes, also need updating. The tables themselves, such as tab_invite_friend and game_mentoring_appler, may be left orphaned. A test should confirm that the project builds, that the cache layer starts without these types, and that code filling these objects still sees the same field values.